Dialing a number from the phone-book search results opens the calling screen without the "TAG" value of 1 that this adapter means to send. The calling screen should receive that value along with the number and call type, so it can react to this launch path as intended.

When a search result is tapped, the adapter builds a Bundle holding "tel" and "type". It creates an Intent for CallingPhoneActivity with REORDER_TO_FRONT, copies the bundle in with putExtras, and only then calls putInt("TAG", 1) on the bundle. putExtras copies the bundle's entries into the Intent's own extras at that moment, so the later write changes only the local bundle. The Intent goes out without TAG, and the activity most likely reads a default value instead of 1.

The fix is to put TAG into the bundle next to tel and type, before the Intent is built. I could call putExtra on the Intent after the copy, but keeping all three keys in one bundle keeps them together. The null check on the bundle is redundant but harmless, so I leave it alone. What CallingPhoneActivity does with TAG still needs a look, including when an existing instance is brought forward rather than newly created. A test should confirm that the launched Intent carries TAG equal to 1 along with the tel and type values.